The search-view click handlers and query listeners call SearchView methods through short names like c(), g(), m, f and j. Nobody can tell what they do. They should use the readable SearchView API names so the expand/collapse toggle and query handling can be understood and maintained.

In SearchTrackingClickListener, a click checks SearchTrackingCodeActivity.expanded. If it is true, the listener calls c() on the code_search SearchView. Otherwise it calls g(). Then it flips the flag. The flag names already describe this as an expand/collapse toggle, so c() and g() stand for onActionViewExpanded() and onActionViewCollapsed(). I'll use those names. I'm not changing the control flow. The flag still only tracks clicks and can drift if the view changes some other way, but that is out of scope here.

The same pattern repeats elsewhere and has to move together. TrackingClickListener with searchExpanded and SearchToggleListener with searchOpen need the same two renames. The query listeners in SearchTrackingCodeActivity and TrackingFragment should become SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The doc comments that mention c() and g() need updating too. A test should check that the first click expands, the second collapses, and the flag flips each time.